Our Koin module definitions pass every ViewModel constructor argument by name, such as state = get() or accountNumber = accountNumber. As a result, they stop compiling whenever a constructor parameter is renamed. We want these definitions to no longer depend on constructor parameter names. This should apply consistently across the main, extra and loan modules, so ViewModel refactors don't keep breaking DI wiring.

Today mainModule builds AccountOpenConfirmViewModel and extraModule builds TellaDorViewModel using named arguments. Each dependency is filled with get(), and the runtime accountNumber comes from the viewModel parameter destructuring. Koin resolves get() by the expected type, not by name, so the names only restate the constructor's signature. That couples the module to parameter identifiers. A rename in a ViewModel, which other files in this change probably make, turns into a compile error here. I'll switch to positional arguments and keep the explanatory Japanese comments, so the wiring follows only the parameter order and the types.

The cost is that order now matters. accountNumber has to stay in second position for AccountOpenConfirmViewModel and first for TellaDorViewModel. The riskiest case is RevoAllConfirmViewModel, where cardId, sessionToken, accountNumber and brandName are probably all Strings. If two of them were swapped, the code would still compile and the bug would be silent. I considered Koin's constructor-reference DSL, but these ViewModels take runtime parameters, and I'd rather keep the explicit lambdas. A test should run Koin's module verification. It should also create each ViewModel through parametersOf and check that every passed value lands in its matching property.